Several popup dialogs take their data and listener only through a constructor that has arguments. When Android recreates one, after a rotation or after the process is restored, the app can crash because there is no no-argument constructor, or the dialog appears with nothing in it. Such a dialog should close quietly instead.

PopupCompetitorAnswerStatus gets its items, anchor x and y, title and listener only through its constructor. The fragment framework rebuilds dialogs by reflection with a public no-argument constructor, and this class has none, so recreation probably fails. Even if it got through, onViewCreated would build a CompetitorAnswerStatusAdapter from items that are null, with no listener to report a choice to. Moving all of this into arguments would mean making the items serializable, and the listener cannot be stored that way at all. Dismissing the recreated dialog is therefore the honest fix. The user can reopen it from the host.

So I add an empty public constructor, and at the start of onViewCreated, after the super call, I dismiss and return when the listener is null. The listener is set from the constructor with arguments, so a null listener should mean the dialog was recreated. I apply the same pattern to the other dialogs in the set. Each one except PopupCopyPreview, which checks mListener rather than the mRestDayTypes its constructor sets, checks the field that its real constructor sets. For example, PopupSimple and PopupSimpleWithoutArrow check items, and PopupSyncLog checks sectionName. The other BaseDialog subclasses still need a look. A test should recreate each dialog through its no-argument constructor and confirm it dismisses without a crash. It should also confirm that a dialog built normally still shows its list.